Several glass-effect call sites no longer build. They fail against the current hook chain API and the current backdrop and material drawing APIs. In the quick-tiles code, the chain is forwarded with a spread argument list, and the backdrop and surface draws still use the old parameter names for the outline path and the pointer light. These call sites need to compile again and behave exactly as before. The hooks must still forward their edited arguments (the mask modifier, the cleared default and change bits), and tiles must still draw with the same clip shape and highlight.

In the quick-tiles hooks, the code copies the intercepted arguments, edits them, and forwards them with chain.proceed(*arguments). One edit prepends maskShape to the modifier in slot 0, another clears bit 1 (value 2) of the mode in slot 8, and the label hook masks flags with 0xE.inv(). The current chain API probably takes the argument array itself rather than a vararg, so the spread either does not compile or does not line up with the overload. I'll pass the array directly. The edits to arguments are made in place before the call, so passing the same array keeps the changed modifier and flags.

The refraction draw and drawSurface calls use named arguments clipPath and light. In the other callers I'm updating, the backdrop parameters are now screenX/screenY, left/top/right/bottom, tint, opacity and screenToLocal, and drawSurface uses strength, fill, rim, glint and opacity. Here that means clipPath becomes outline and light becomes glint. The positional arguments in this file (frame.screenX, frame.screenY, the geometry edges, radii, strength, dark, material.tintFactor, strength * 0.01f) already seem to match the new order, but I still need to check that against the declaration. The alternative is to add deprecated overloads that keep the old names. That would leave two vocabularies for the same parameters in the glass API, so I'd rather update every caller together, including the notification, volume and popup files.

Nothing about behaviour should change. A compile of the module is the main check. Beyond that, a test should confirm that a hook calling proceed with the edited array passes downstream the prepended mask modifier and the mode with bit 1 (value 2) cleared. It should also confirm that geometry.path still reaches the backdrop as the outline, and that frame.light still reaches the surface as the glint.